The click/event dispatcher no longer matches the APIs it calls into. Several screens and the activity have moved to Kotlin-style property access. The mini player binding, the search fragment's adapters, and the web activity's view binding are now reached as properties and not through getter methods or lazy wrappers. The track-deletion helper also now names its completion argument differently. Because of this the dispatcher no longer compiles. It needs to be brought back in line with those APIs. Deleting a track from the dialog, toggling the play button icon, refreshing search results, and loading a video or search page in the web view must all behave exactly as before.

The dispatcher in ClickHandler switches on an event code and casts the target to the right screen. Today the delete path calls activity.deleteTracks with a single-track list and passes UiEventHandler(dialog, 8) as a named argument called callback. The mini player branch reaches the play button through fragment.getViewBind(). The search branch goes through songsAdapter.value and titleAdapter.value, which looks like Lazy holders. The web branch calls activity.getViewBinding().webView. The APIs behind these have been reworked, so each of these call sites is now stale. deleteTracks probably names its completion parameter onDone now. The fragments probably expose viewBind, songsAdapter and titleAdapter directly as properties, likely delegated with by lazy, so .value no longer applies. The activity probably exposes viewBinding as a more general binding type.

The fix is to update the call sites themselves and not add shims back into the other classes. Reintroducing getViewBind() or a callback alias would keep two ways to reach the same thing. For the web activity, viewBinding no longer seems to be typed as the web page binding, so I cast it to WebPageBinding and import ui.binding.WebPageBinding. A safe cast with a fallback would hide a wiring mistake. A hard cast fails loudly if the activity is ever bound to a different layout, and that is what I want. It is worth checking that this activity always inflates WebPageBinding, and that the base type of viewBinding really is a supertype of it.

Behaviour must stay the same everywhere. Deleting still happens only when track is non-null. The play icon still picks main_bar_playing_48 when active and main_bar_pause_48 otherwise. Only the active case sends the two broadcasts, and only when getActivity() is non-null. The search refresh still runs only when query.length > 0. In that case it sets showAd = false and sets the header text to the songs string when rawSongs is non-empty, or to an empty string when it is empty. It then clears and refills searchResults, keeping nulls and duplicates. The web branch still prefers videoUrl. Otherwise it builds the YouTube search URL from the Uri.encode'd searchName, and it does nothing when both are absent.

The other changed files are the ones that define these members and the deleteTracks signature. Any other callers of the old getters or of callback = need the same update. For tests, I would pin down the following. Event 8 deletes exactly one track and passes the handler through onDone. The play-state event sets the correct drawable in each state. An empty query leaves the adapters untouched. A non-empty query with empty rawSongs gives an empty header. The web branch loads videoUrl first, and otherwise loads the encoded search URL, for example turning "a b&c" into "a%20b%26c".